The remind-scan floating window can crash the app while it is being shown. A window-token failure on the first attempt is not handled, and if the fallback attempt also fails, that error escapes too. The app should keep running and record the failure.

Right now RemindScanFloatWindow calls mWindowManager.addView and catches only SecurityException. In that case it switches mWindowParams.type to TYPE_TOAST, sets FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE so touches pass through, and calls addView again with nothing around it. On some systems the first add fails with WindowManager.BadTokenException instead, which is not caught and takes the process down. The TYPE_TOAST retry can also be refused, either way, and that second failure is not caught either.

I plan to widen the first catch to both exception types so the toast fallback runs for either. I will wrap the retry in its own try that catches the same pair and logs with Loger.i. I prefer this over one broad catch of Exception, which would hide unrelated bugs. The code after the try block still runs when both adds fail, including setting the flag the comment mentions, so that still needs a look. A test should mock the WindowManager to throw BadTokenException on both calls and check that nothing propagates and the log is written. It should also check that a single SecurityException still leads to the toast-type retry.